Several composable wrappers each unwrap an ItemListContent into its underlying Compose lambda in their own way. RadioButton, Surface, Card, DialogComposable.b and OutlinedItem each repeat this check inline or in a private helper. This rule should live in one shared place so that every wrapper hands real Compose functions the same content value.

Today RadioButtonHolder.RadioButton passes its label to SegmentedButton after an inline check. If the label is an ItemListContent, it passes that object's lambda field. Anything else goes through unchanged. SurfaceHolder and CardComposable have the same check inline. DialogComposable and OutlinedComposable each keep a private content(Object) helper that does the same thing.

I'm adding a single static ItemListContent.real(Object) on ItemListContent itself, since that class knows about its own lambda field. Every call site, this one included, then goes through it, and the two private helpers go away. I prefer this to promoting one of the private helpers, because it keeps knowledge of ItemListContent's internals inside ItemListContent.

Behaviour has to stay identical. A null label (trailing and leading icons can probably be null) still passes through as null, because instanceof is false for null. Any non-ItemListContent lambda passes through unchanged. A test should check three cases: an ItemListContent yields its lambda, and a plain Function2 and null are returned as they are.